On the feedback screen the send action in the action bar can sit partly or wholly past the right edge of the window, so users cannot reliably reach it. It should always lie fully within the screen. Separately, main-screen state should not carry over between activity instances in the same process.

Each test's setUp currently calls Main2Activity.list.clear(), in most cases before building the backend. That hides a real problem: the list is probably static, so its contents outlive one Main2Activity and leak into the next one created in the same process. Once the list belongs to each activity instance, the clear call is unnecessary, and it probably stops compiling. So I remove it here and in the sibling test classes, and let the tests show that a fresh activity starts clean.

The feedback check now only asserts that et_feedback exists, and that says nothing about the visible bug. Instead I locate the send view, actionbar_action_clear, read its position with getLocationOnScreen, and assert that its x plus its width is no more than the decor view's width. The bound is inclusive, so a button ending exactly at the edge passes. The layout fix lives in the feedback layout or action-bar code and still needs a look.